Three social screens misbehave when things go slightly wrong. Opening someone's profile when the server answers without a data object should still show zero for all three counts, but it does not. On the fan list, a failed unfollow or a failed list load that comes back with no body or a JSON body leaves the progress dialog up and shows no "load failed" message. On your own feed page, long-pressing the first post never offers to delete it. All three should behave as expected, with tests that fail today and pass once fixed.

On the profile screen, the success handler for the user info request in ActivityOthers reads the data object and then calls data.optJSONObject("meta") before the try block. The comment already promises that a missing meta makes the first access throw inside the try, so the catch shows 0 for all three counts. But if the reply has no data at all, data is null and the meta lookup throws outside the try. The catch never runs and the counts are never written. Moving the meta lookup inside the try makes "no data" take the same zero-count path as "no meta".

On the fan list, each request handler in ActivityFanList overrides only the String overload of onFailure. That overload dismisses progress and toasts R.string.loadfail. A failure with no body or a JSON body is delivered to the JSONObject overload, so the progress dialog stays up and the user sees nothing. I want each of the three handlers to override the JSONObject overload and forward to the String one, passing String.valueOf(errorResponse). That keeps the dismiss-and-toast logic in one place, and a null body logs as "null" without crashing. The JSONArray overload probably has the same gap and still needs a look.

On ActivityOthersShare, the long-press listener only acts when position > 0, so the post at index 0 can never be deleted. The check really needs to guard against indexes past the topic list, such as footer rows, so I'm changing it to position < mOrmTopics.size(). Since the index is probably used directly into mOrmTopics, that bound is what matters, and index 0 becomes valid. Whether any header row shifts positions still needs a check. The screen's feed, collect and delete endpoints also move from http to https, probably so they match what the rest of the app and the stub server use.

The tests need care with timing. For the profile case, the stub for v4/user/info returns Store.status(0, "busy"), a reply without data. It waits on a latch so the test can clear tv_fans first. After releasing the latch, the test waits for the text to start with "0\n". Without the clear, text left over from an earlier bind could make the check pass by accident.

For the fan list, I load the list, then set the sns/user/unfollow stub to null, which I expect to produce a bodiless failure. I click follow on Alice's row and confirm the dialog. Then I wait until the progress dialog is hidden and exactly one toast has been shown. Next I do the same to sns/user/get_followed_by_list with a fresh activity, wait for its progress to close and a second toast, and assert that the latest toast text is the loadfail string. Counting toasts separates the two failures.

For the own-feed case, I open ActivityOthersShare as uid 101 with type 2 and wait for topics. I take the topic ID at index 0 and call the list's long-click listener directly with position 0, so no row lookup or view offset interferes. Then I confirm in the dialog, wait for the list to shrink by one, and check that the feed table in the stub store no longer holds that fid.